The staff app's data layer does not build. The Retrofit gateways wrap every API call in a shared `staffCall { … }` helper that nothing defines, and the HTTP-error logging in the result mapper uses the error journal's old argument names. Gateway calls should return a `StaffResult` instead of throwing, so screens can show a proper error message.

Every gateway (courier, cash, settlement, print queue) hands its body to `staffCall` and expects a `StaffResult<T>` back, where T may be nullable, for example `SettlementDto?` or `CashSessionDto?`. No such function exists. `StaffResultMapper.failure(e)` already turns an exception into the right failure case, so the wrapper only needs to run the block, wrap the value in `StaffResult.Success`, and send whatever is thrown to `failure`. I am putting it as a top-level generic suspend function next to the mapper. That keeps one place deciding the shape of a failure, and no gateway needs its own try/catch.

I catch `Throwable`, not only `Exception`, because a data-layer call can fail in many ways. I still need to check whether `failure` rethrows `CancellationException`; if it does not, a cancelled coroutine would come back as a failure result. The journal call also has to match the renamed parameters: `status`, `route` and `requestId` replace `httpStatus`, `endpoint` and `traceId`. Tests should cover four things: a returned value, including null, becomes `Success`; a thrown HTTP error goes through `failure`; the journal gets the status, path and X-Request-Id; and a null `data` from the close-session call comes back as a failure.